LoadLocationWeathers_Factory declares itself, its three dependency fields and its constructor and create() parameters with an unclear short type, a_2, imported from ab. Readers cannot tell what that type is or which contract the class fulfils. The related factory classes in the project are being moved onto the standard dependency-injection types, and this one should read the same way: a factory holding providers. Its behaviour should stay exactly as it is, including building the use case lazily on get().

At present the class implements a_2 and also stores getWeatherProvider, settingsRepoProvider and mapperProvider as a_2. So one opaque name stands for two roles: the factory contract and the per-dependency provider. get() casts each provider's result to GetWeather, SettingsRepo and LocationsUIMapper, and create() just forwards to the constructor. The fix is to say what each role is. The class implements dagger.internal.Factory, and the fields and the parameters of the constructor and create() become javax.inject.Provider. That matches the other factories being converted, such as GetFavoriteLocation_Factory and PositioningBackgroundLocation_Factory. I could keep a_2 and add comments, but the siblings are being moved to the standard types, so naming them directly is clearer and consistent.

The body of get() stays as it is. Its casts still decide which provider feeds which constructor argument. Provider stays raw, as it is in the other files, so the compiler still cannot catch swapped arguments, and the parameter order must keep matching the casts. The class comment about lazy resolution stays true. I need to check that every caller of create() or the constructor, probably the generated components, passes objects that are Providers, and that the dagger and javax.inject imports resolve in this module. A test should confirm that get() builds a fresh LoadLocationWeathers from the three providers in the order they are given, and that nothing is fetched from a provider before get() is called.